In the sticker editor activity, the private method that measures screen dimensions is named as if it calls an app-launch API. It makes no network call. It only computes sizes such as minSize and the available height. The misleading name confuses anyone reading the setup flow, so it should be renamed to match what it does.

The private method callAppLaunchApi computes layout measurements. It sets minSize from 80dp via AppUtils.dpToPixelsFloat, and its comment says availableHeight is the screen height minus 206dp reserved for the toolbar and bottom controls. Nothing in it touches an API, so the name is simply wrong. During setup it is called after readIntentExtras and before loadEditedImage, which probably depends on those sizes. I'll rename it to measureScreenSizes because that describes its job.

I'm keeping the body and the call order exactly as they are, so this is purely a naming change with no change in behaviour. Since the method is private, the only reference to update is the call in the setup sequence, and the compiler will flag any I miss. I won't split or restructure the method here. There is no new logic to test, so it is enough to check that the editor still opens with the same sizing.